On the voice details screen, tapping "use" on a voice that has no sample recordings and no emotion options does nothing useful. It fails instead of carrying the voice into the dubbing editor. Any voice should be usable even when its sample list is empty, so the user can still pick it for dubbing.

In ZhuBoDetailsActivity's click handling for the use button, the branch without a chosen emotion takes the voice's shiting_list and reads element 0 for speech rate, pitch rate and volume. An empty sample list makes that get(0) throw, so the activity crashes and PeiYinActivity never opens. I'll fall back to a blank ShiTingBean when mData is null or empty, and take the first entry otherwise. With the blank bean, rate, pitch and volume are passed as unset values to toMain.

I could skip toMain entirely for such voices, but then the voice can't be used at all, which is the complaint. Reading from mData rather than re-reading voiceBean probably keeps this in step with what the screen shows, but I still need to check that mData is filled from the same list. The test builds a bare VoiceBean with only a name and an empty shiting_list, starts the details activity with it as "voice_model", clicks use_voice_tv, and checks that the editor shows "小北".